The ID scalar adapter in com.dallaza.android.data.adapters is referenced everywhere as lowercase `idAdapters`. That reads like a property rather than an object and clashes with our naming style. Rename the reference to `IDAdapters` in every operation and input adapter, so that ID variables are still written the same way.

Every generated operation and input adapter that takes an ID imports `com.dallaza.android.data.adapters.idAdapters`, or refers to it by its fully qualified name. Each one calls `toJson(writer, customScalarAdapters, value)` on it after writing the field name. In GetProfileFollowersQuery this happens for the required `id` variable before the optional `first`/Present checks. The adapter's declaration is being renamed to `IDAdapters`, probably to match the `ID` type and our object-naming convention. Every call site has to follow, or the build breaks.

I am doing a straight rename rather than adding a deprecated lowercase alias. An alias would leave two spellings around, and all the users are our own generated files. The calls themselves keep the same arguments, so the JSON output should stay the same. Where the import goes is cosmetic. The remaining files that reference the old name still need a search. A test should check that the serialized variables for an ID field are unchanged, for example `"id"` written once with its value.